When the small order entry window opens with a given account, or falls back to the user's default account, the account dropdown often does not show that account even though it is in the list. The right account should be pre-selected so users don't place orders on the wrong one.

Today both paths, the explicit accountId and the configured defaultAccount, call accountCombo.setSelectedItem with the raw account string. That only works if the combo's model holds items that equal that string. The combo is probably built from the accounts array but may hold entries that don't compare equal to the plain string, so the selection silently fails. I still need to check how accountCombo is populated to confirm its entries line up one-to-one, in the same order, with accounts.

Rather than change what the combo holds, which could affect rendering and reading back the selection, I'll add a small helper. It finds the account's position in the accounts array by equals and selects that index. If accounts or the account is null, or there is no match, it falls back to the old setSelectedItem call, so those cases behave as before. With duplicates, the first match wins. A test should open the window with an account id and with only a default account, and check that the combo's selected index matches that account's position in accounts.